The date-formatting helper in IconAndCursorUtils closes both of its composer groups with a generic end(false) call. It should instead close them with the call that matches the replace-style groups it opens. Balanced, correctly typed group handling keeps composition consistent.

The helper casts the formatter to SimpleDateFormat and formats the timestamp. Around that it closes two composer groups, the inner one before formatting and the outer one afterwards, and both closes call $composer.end(false). The comments say the format call itself never touches the composer. The generic end does not state which kind of group it closes. I want each close to mirror a replace group, so I'm switching both to endReplaceGroup.

I'll keep the order and the count as they are: exactly two closes, one before the format call and one after. What I still need to check is that the openings earlier in the method really are replace groups. If they aren't, the new ends would unbalance the composer. Alongside this I'm adding the PathNodeUtils import here, and the same import is going into many other icon classes. A test should check that the formatted string comes back unchanged and that the composer's group nesting stays balanced after the call.